The app wraps injected providers in its own home-grown lazy types, LazyProvider, LazyValue and their factories, instead of the standard Dagger lazy. The UPnP browser host interface should expose the UPnP browser through the Dagger lazy type. That way implementers and callers agree with the rest of the codebase and there is one lazy abstraction, not several.

Today UpnpBrowserHost declares upnpBrowser as LazyProvider<UpnpBrowser>. StbJsApi fills it through LazyProviders.of on the app component's upnpBrowserProvider. Other classes use the same wrapper, or the Java-side LazyValue with Lazies.lazy. The work is a project-wide switch to dagger.Lazy, with DoubleCheck.lazy around the component providers. This interface has to move together with its implementer StbJsApi, or the override no longer matches. Here the only change is the property type and an import of dagger.Lazy.

DoubleCheck.lazy caches the first get(), so the browser is created once per host, as before. I think LazyProviders.of probably did the same, though that still needs a check. I also need to find every caller of upnpBrowser.get() or any other member of LazyProvider, and confirm it maps onto Lazy.get(). A test should confirm that repeated get() returns the same UpnpBrowser instance, and that the provider is not called until first access.